The object that counts started activities and tracks foreground session time and online minutes is named `SecondarySdkInitializer`. The name does not say what it does, and readers misread its role. It should get a name that describes session tracking, and every caller should keep working.

Right now `SecondarySdkInitializer` is an `Application.ActivityLifecycleCallbacks` object. It counts active activities, keeps session and online time, runs a timer, and fetches the Firebase instance id and the advertising id. Nothing about it initializes a secondary SDK, so the name misleads anyone reading `AnalyticsInitializer`, `AnalyticsControl.getOnlineTime` or `SystemDialogReceiver`. I will rename it to `SessionTracker`. I considered a typealias or a deprecated wrapper, but that would only keep the misleading name around. The object is `internal`-adjacent plumbing and is reached through `AnalyticsControl`, so a straight rename seems fine. I should still check the other modules to be sure.

In `SystemDialogReceiver`, the check on `reason == "recentapps"` and the `isInitialized()`/`start()` call stay as they are, and only the target and the comment change. Inside the object, the self-referencing method references passed to `ThreadPool.addTask`, `TimerTools.startTimer`, `fetchAppInstanceId` and `requestAdvertisingId` need updating. So does the import in `AnalyticsControl`. I also need to check for reflection, ProGuard keep rules or manifest references that use the old name as a string. A build plus a quick check that online minutes still accumulate is probably enough verification.